OpenInstallClient no longer builds against the rest of the SDK. The callback interfaces and the effect-point store have moved to other packages, several helpers it calls have been renamed, and AppData's setters now use the channel-code and bind-data names. The wake-up decode handling also now lives in its own class in the same package, and that class must be able to turn a decode payload into AppData. The client needs to compile and behave as it does today: same first-launch flag, same link check, same effect-point recording, same parsing of "c" and "d".

OpenInstallClient is a thin layer over the rest of the SDK. It imports EffectPointStore from the old effect package and the two wake-up callbacks from the old listener package. saveEffectPoint calls save on the store. The link check ends with UriValidator.isValidHost on the URI's host. isFirstLaunch and markNotFirstLaunch read and write "FM_first" through PrefsHelper.getBoolean and putBoolean, with a default of true. parseAppData is private and fills AppData through setChannel and setData. Every one of those names has moved or been renamed elsewhere, so the file fails to compile.

The fix is to point at the new locations rather than keep old aliases. The imports move to stats.EffectPointStore and to callback.WakeUpCallback and callback.DelayedWakeUpCallback. saveEffectPoint calls recordTagged. The host check uses isOpenInstallDomain. The flag uses getBoolean2 and putBoolean2, keeping the same "FM_first" key and default. parseAppData calls setChannelCode and setBindData. It also drops to package-private, because DecodeCallback calls owner.parseAppData. Making it public would expose a parsing detail to apps for no reason.

Some points still need a check. It is unclear why PrefsHelper has a second boolean pair. If getBoolean2 reads a different prefs file or key space than getBoolean, an app that has already run would look like a first launch again. OpenInstall.init would then report the install a second time. I also want to confirm that recordTagged stores the value the way save did, and how isOpenInstallDomain handles a null host, since getHost can return null. parseAppData itself stays the same: empty input gives null, "c" is read whenever present, and "d" is skipped when it is JSON null. Tests should cover the following:
- a payload with both fields
- a payload whose "d" is null
- an empty string
- isFirstLaunch returning true until markNotFirstLaunch, then false